On devices set to a locale that uses a comma as the decimal separator, the box price and GST fields show values like "9,00". The app later parses these fields back as numbers, and that breaks. Amounts should always show with a dot, whatever the device locale.

In RemoveChannelClickListener2, deleting an a-la-carte row subtracts 18*deductAmount/118 from the GST figure and deductAmount from the total. It then writes both to gstView and boxPricesView using String.format("%.2f", ...). That call uses the default locale, so a German or French device gets a comma. The sibling listeners read these views back with Float.parseFloat or Float.valueOf, for example paidAmountView and boxAmountView in the select listener. Those calls only accept a dot, so a comma-formatted value probably makes a later add or remove step throw.

I could make parsing locale-aware instead, but there are parse sites all through the activities, and the stored text is effectively machine data. Pinning formatting to Locale.US is the smallest consistent fix. I'm applying it at every String.format("%.2f") in the sibling listeners and in the Box_Details_Employee and BoxDetails field initialisers. The remaining files still need a look. A test should set the default locale to one with comma decimals, remove a 59.00 channel, and expect the GST to fall by "9.00" and the text to parse cleanly.